The hand-written PartnerSerializer depends on kotlinx.serialization's internal StringSerializer object. That is not public API and can break or refuse to compile as the library changes. The serializer should use only the public String serializer while behaving exactly as before. The "name" field stays required and non-null, and "id" and "picture" stay optional and nullable.

PartnerSerializer currently imports StringSerializer from kotlinx.serialization.internal. It passes that serializer to decodeNullableSerializableElement for index 1. It also uses it in childSerializers, plain at index 0 and wrapped with .nullable at index 1. That internal object is not meant for callers outside the library, and depending on it ties this code to implementation details. The public route is the String.serializer() extension from kotlinx.serialization.builtins. It gives the same string serializer, so swapping it in should not change the encoded or decoded form. I also update the comment on index 0 so it no longer names the internal class.

I am not trying to remove every internal dependency. The file still implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, and both come from the internal package. So it probably still needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression that the sibling entity files are getting; I should check this file's header. A test should round-trip a Partner three ways: with all fields set, with "id" and "picture" null or missing, and with "name" missing, which must still fail.